The Javadoc comments in NewsFlashFragmentTest begin with internal tracking labels such as "J14:" and "J15:". These mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so the documentation stays readable without knowing what the labels referred to.

The class Javadoc of NewsFlashFragmentTest starts with "J14:". The Javadoc on aRowsCollectIconCollectsAndUncollectsTheFlash starts with "J15:". The rest of each sentence already says what is tested: the news-flash tab lists flashes by market, caches them and opens a row's picture, and the collect icon collects and un-collects a flash. The prefixes are opaque labels. They probably belong to an outside numbering scheme, and they tie the comment to something a reader cannot look up. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I won't rewrite the text, because the description itself is accurate.

This touches only comments, so no test behaviour changes and there is nothing new to assert. Other test files probably use the same kind of prefix. I should search the project for similar labels and clean them up the same way, so the convention stays consistent.